The order detail adapter in the mall module is still written against framework names that are unclear single letters: a base adapter `g`, a holder type `f`, and two overrides both called `a`. The rest of the module is moving to the framework's readable adapter API. This adapter needs to follow, so the module compiles and the order detail list keeps showing its rows with the right holders and layouts.

Today `OrderDetailAdapter` extends `g<Object>`. It overrides `a(View, int)` to return an `f<Object>` holder and `a(int)` to return a layout id. Each method maps `stateType`, `addressType` and the other view types to a holder and a layout. Any type they don't match falls back to `MallDetailGoodHolder` and `item_mall_good`. The framework's adapter base is `DefaultAdapter`, and its holder base is `BaseHolder`. The hooks it calls are `getHolder` and `getLayoutId`. Other parts of the module are being moved to those names too: `OrderDetailActivity`, `OrderListFragment` and `AfterSaleHolder`. The holders this adapter builds probably extend `BaseHolder` after their own updates, so the adapter has to return that type. If it doesn't, the `@Override` annotations stop matching and the build breaks.

I'll keep the mapping logic exactly as it is. That includes the shared fallback and the rule that the view type numbers agree across all three overrides. The change only renames the base class, the holder type and the two overridden methods. I'll rely on `@Override` to confirm that each signature matches the framework. The activity still calls `setOnItemClickListener` on this adapter, so that inherited method needs to exist on `DefaultAdapter`. The other holders used here should be checked to make sure they are updated as well. A test should check a few things: every item class gets the expected holder and layout, `stateType` gets `OrderDetailStateHolder`, and an unmatched view type gets `MallDetailGoodHolder` with `item_mall_good`.